In the semi-restart, secure, PA cycle window, each cycle step (registra, conecta, Transmite, Recebe, Desconecta, Info) ends with a confusing guard around saving results. It sets a flag and then immediately tests it for the opposite value, so the early-return path is dead code and the real save call sits under an unbraced else. Readers cannot tell whether saving is really conditional. The wanted outcome is for every step to simply save its data after the operation, with no behaviour change, matching how the sibling cycle windows are being tidied.

Each of the six step methods follows the same tail. After the main try/catch, which updates labels such as lblCodRetRegistra or sets blTemErro on failure, the code sets blExceptionIsd to true and then checks whether blExceptionIsd is false. That branch can never run, so its body, which would set blException and return, is unreachable. The else branch always runs and calls gravarDados inside its own try/catch that prints the stack trace. In effect every step always calls gravarDados, but the code makes it look conditional, and the else with no braces around a try block is easy to misread.

The cause is a leftover guard. The assignment right before the test pins the outcome, so the condition carries no information. Nothing in these tails depends on it: blException is never set from this path, and the early return never happens. The sibling windows (the INS variant, the non-secure PA variant and the restart PA variant) contain the same leftover assignment to blExceptionIsd, and they are being cleaned up the same way. This class should follow so the family stays consistent.

I could keep the flag and make the check real, for example returning when the step failed. That would change behaviour: failed steps would stop recording their results through gravarDados, and error counts and return codes would probably go unsaved. That is not the goal. The smallest honest fix is to remove the assignment, the dead if, and the else. That leaves a plain try around gravarDados with the same catch that prints the stack trace. The catch inside each step stays as it is, so the error labels and blTemErro handling do not change.

After this, blExceptionIsd is no longer assigned in these six methods. I need to check whether anything else in the class reads or writes it. If nothing does, the field declaration becomes unused and could be removed in a follow-up, but I will leave the declaration alone for now. The same goes for blException: it is still set in the catch blocks, for example in Info, so it stays.

A test should confirm that every step still calls gravarDados exactly once, both when the operation succeeds and when it throws. It should also confirm that an exception thrown by gravarDados is still caught and does not escape the step method. Checking the error-path labels (the "E" return codes and the error counters) before and after would show that the cleanup changes nothing visible.